The adapter that lists FileInfo entries in the batch video screens is named VideoFormatListAdapter02. The "02" suffix says nothing about what the adapter does or how it differs from VideoFormatListAdapter. Please give it a name that makes clear it is the FileInfo-backed version of that list. Every screen that uses it should keep working exactly as it does now.

Several batch activities build their list in one of two ways, depending on a type flag. When the flag is "-1" they create VideoFormatListAdapter02 and submit a list of FileInfo. Otherwise they use VideoFormatListAdapter with MediaInfo. Its own class comment says the "02" adapter shows the same row layout but is filled from FileInfo. The numeric suffix hides that one real difference, so readers have to open the class to find out which adapter takes which data. I'm renaming the class to VideoFileInfoListAdapter. That sits next to VideoFormatListAdapter and names the data source directly.

The rename is purely a name change. The constructor still takes a Context and calls super(0), and the binding type stays ItemVideoFormatBinding. Every reference has to move with it: imports, field types, constructor calls, and the KDoc @property line in the volume activity. In this activity that means the import, the nullable fileAdapter field, and the construction in the "-1" branch. I'm leaving field names such as formatAdapter02 alone to keep the change small, though they probably deserve a later cleanup. No behaviour changes, so a successful compile is the main check. Still, opening each batch screen with type "-1" should show the FileInfo list as before.